The lower team area has no members screen that can be filtered by rank. Users need to see a titled list of their downline members and narrow it to all, agents, leaders, deputies, directors or generals, so they can find people at a given level quickly.

StringIds is an abstract holder that re-exposes R.string resources as public static final ints. The lower team screens read their text through it, for example lower_team_share_title and lower_team_reward_progress_value, and do not reach into R directly. The new members view needs a screen title and one label for each filter option: all, agent, leader, deputy, director and general. So I am adding seven constants that follow the same lower_team_ naming pattern and point at matching R.string entries. I am keeping this indirection rather than having the new screen use R.string itself, so all lower team text stays in one place.

Each constant needs a matching string resource or the build fails. The members UI, probably a tab or chip row plus a list, still has to be written to use these constants. A test should check that every filter option shows the correct label and that choosing one lists only members of that rank. "All" should list every member.